The drum-layout editing code refers to every drum by a generic numbered name such as button5Image or button10Image, and to its lock flag, edit and save controls, and position store by names that do not match how the rest of the settings screen talks about them. Nobody can tell which drum a line touches without cross-referencing, so a drum left out of the edit or save steps is easy to miss. Each drum should be referenced by the name of the drum it is, consistently across the click, touch and drag handlers. Edit and save must behave exactly as they do today.

SettingClickListener handles two variants that matter here. Variant 0 starts editing: for each of the 15 drum views it clears the touch listener and then calls setting.enableDrag. Clearing first is what lets a long press begin a drag. Afterward it hides the edit control, clears the lock flag and shows the save control. The saving variant calls setting.finishEditing, sets the lock flag, swaps the controls back, calls clearAnimation on all 15 drums so none is left half-faded, and shows the "Posisi Renrerio Berhasil Disimpan" toast. The logic is fine. The problem is naming. The fields are called crash1Image, dummy2Image, button4Image through button13Image and buttonXImage, and they sit next to positionsLocked, editButton and saveButton. A reader cannot see which drum button9Image is, and checking that all 15 drums appear in both the drag list and the clearAnimation list means counting opaque numbers.

I am moving the fields on RenrerioSetting to drum names and updating every reader. The mapping is crash1/2/3Image to crash1/2/3View, dummy2Image to dum2Button, button5 to dumButton, button4 to dutButton, button6 to tonButton, button9 to taktisButton, button8 to dakButton, button11 to tangButton, button7 to tungButton, button10 to tongButton, buttonX to xButton, button12 to tong1Button, and button13 to dut1Button. The flag becomes ready, the controls become editView and saveView, and positionPrefs becomes spPosition. The mapping has to be applied identically in SettingTouchListener and SettingDragListener. If it isn't, the touch handler fades one drum while another plays its sound, or a drop moves the wrong view. I'll check each case there against this table, for example case 0 uses tongButton where it used button10Image, and the dum2 drop uses dum2Button. Sound fields such as button10Sound also get descriptive names in the touch listener, and they have to follow the same table.

I'm renaming in place rather than folding the 15 repeated pairs into a loop over an array. A loop would be shorter, but it changes the shape of the code and mixes a structural change into a rename. Then a review can no longer confirm, line by line, that each drum maps to the same one as before. The order of calls stays the same, and so does the order inside each pair: setOnTouchListener(null) before enableDrag, and finishEditing before the flag is set. The comment about the flag flipping only after finishEditing returns keeps its meaning, and I'll update it to say ready.

The persisted keys are the real edge case. The drag listener writes positions under strings like "xbtn5", "ybtn5" and "xbtn_dum2", built from setting.savedString. Those strings must not change, or positions users already saved would stop loading. Only the Java identifiers move. The same applies to whatever reads spPosition on startup: it probably uses the same literal keys, but it still needs a look so the reader and writer agree. The meaning of ready also needs care. It is false during editing and true after saving, which is what positionsLocked meant. Any other code that tests the flag, probably the touch listeners, has to keep the same sense and not invert it because of the new name.

Other things still to change: the field declarations and findViewById assignments in RenrerioSetting, the enableDrag and finishEditing bodies, and any layout or startup code that touches these fields. The compiler will catch missed references, but it will not catch a drum mapped to the wrong new name, because every new name is a valid field.

A test should enter edit mode and check that all 15 drum views have no touch listener and can start a drag. It should then save and check that ready is true, the edit control is visible, the save control is gone, and no drum has a running animation. It should also drop a drum and confirm that the value lands under the unchanged key, such as "xbtn5", and that the moved view is the one the touch handler animates for the same drum.